The image and date helpers are called ImageLoader2 and DateUtils2. The names are unclear and say nothing about what the classes do, so every adapter that shows gift covers, avatars or award dates reads poorly. Give these helpers descriptive names and update the gift box adapter and its sibling screens to match. Images, placeholders and date text must appear exactly as they do now.

The gift box adapter sets the cover with ImageLoader2.displayImageWithStub, using the bg_goods_cover stub and the two true flags. It formats the award time through DateUtils2.convertDate with DateUtils2.chineseDateFormat and puts "中奖日期：" in front. Neither call needs to change in behaviour. Only the names are a problem. The date helper now becomes DateTimeUtils, with the same static members (convertDate, chineseDateFormat, friendlyTime). The image helper becomes AsyncImageLoader, keeping displayImageWithStub and loadWithPlaceholder. I rename the classes and keep every signature, so each caller only needs its import and its call sites changed. That is less churn than adding wrappers or moving the methods somewhere new.

This file needs two import lines changed and two call sites updated. The other adapters and the convenient-detail activity change the same way. I still need to search for any remaining references to the old names, because a missed one breaks the build. A test should check that convertDate with chineseDateFormat still turns a "yyyy-MM-dd HH:mm:ss" string into "yyyy年MM月dd日". It should also check that a recycled row still clears the sent-label image for any state other than "已配送".